When DiffContext.init cannot read an asset's items or versions, it prints the exception and returns normally. The context is then left half-filled with a mix of new and stale values, and a diff, merge or revert goes ahead on it. Such failures should reach the caller so no operation runs on incompletely read data. clear() should also reset the suggestion item.

Today init catches RepositoryException and VersionException and only calls printStackTrace. Whatever fields were set before the failure keep their new values, and the rest keep values from the previous asset. Callers have no way to tell this happened. I want init to throw DiffException, which wraps the cause. I choose that over a new exception type because DiffHandler.performDiff already reports failures as DiffException. Wrapping both catches the same way keeps one failure path. That means init gets a throws clause, and so do BaseHandler.initState, the overrides in MergeHandlerBase and RevertHandlerBase, their performMerge and performRevert, and DiffHandler.initContext. Other callers of init probably need a look too.

clear() currently resets four references and leaves mSuggestItem in place. I will reset it too, so a later use cannot see the previous asset's suggestion. The working version still keeps its value until the next init. A test should make item reading throw and check that init throws DiffException with the original cause. A second test should check that clear() nulls mSuggestItem.